The CORS preflight test in HttpServiceTest builds the same OPTIONS request three times, repeating the path, the Origin header and the Access-Control-Request-Method header inline. Only the target service and the origin differ between the three. That duplication makes the assertions hard to read and easy to get out of sync. The test should read as three short preflight calls followed by their checks, and it should still verify exactly the same behaviour.

Right now corsPreflightIsAnsweredOnlyWhenCorsIsOn sends three nearly identical requests. Each one is an OPTIONS to "/any" with an empty body, an Origin header and "Access-Control-Request-Method: PUT". Two go to the configured service, with origins http://b.example and http://c.example, and one goes to defaults with http://b.example. A private noBody() helper exists only to shorten the body publisher, but each call still spans two lines and repeats the headers. What really varies is the service and the origin, so I'll pull the whole request into a private static helper that takes those two arguments and returns the HttpResponse<String>. It calls service.send(service.request(...)) the same way the inline code does. With that in place, noBody() has no other callers, so I'll drop it and inline BodyPublishers.noBody() into the helper, where it sits alongside the rest of the request building.

I considered adding a method parameter as well, but every call uses PUT, and the assertion on Access-Control-Allow-Methods expects "PUT". A short doc comment on the helper saying it preflights a PUT to /any keeps that fixed choice visible. The helper has to declare throws Exception because send does. This is purely a refactor: all the assertions stay the same, including the echoed origin, the echoed method, and the missing Allow-Origin header for a foreign origin or when CORS is off. The test should keep passing exactly as before.